The adapter delegate builders, such as the PDF catalog carousel and zoom delegates, the banners, the order info and others, each pass their view-binding inflater to ViewBindingFactory through our own three-argument function interface, TriFunction. That interface duplicates the standard Kotlin three-argument function type. The inflater objects and the factory do not cleanly agree on one function type, so every call site depends on a cast to a type of our own. I want these delegates to use the standard Kotlin three-argument function type throughout, so the project carries one less custom abstraction.

Right now each builder takes its generated inflater singleton, such as PdfCatalogsAdapterDelegateKt$pdfCatalogs$1.instance or the pdfCatalogsZoom counterpart. It casts that singleton to TriFunction and wraps it in a ViewBindingFactory. The factory then goes into a ViewBindingDelegate along with a type predicate and a binder callback. Apart from the itemBinder parameter of bannersCarousel, the cast is the only place the custom interface appears in these methods. TriFunction is just a local name for a three-argument function, and Kotlin already ships Function3. The inflater objects are probably Function3 implementations already, so I should check that before relying on it.

In this file I change the import and both casts to kotlin.jvm.functions.Function3 and leave everything else alone: the predicates, the binders, the ModuleInitializer and PdfCatalogsCategory setup, and the construction of the delegates. The same swap is needed in every other delegate file that casts to TriFunction. That includes BannersAdapterDelegates, where the itemBinder parameter of bannersCarousel is typed TriFunction and so changes in a public signature too. Callers of that method will need a look. ViewBindingFactory's constructor still needs checking to confirm it accepts a Function3. I also need to confirm that TriFunction has no other users before anyone considers dropping it.

I could keep the cast and alias TriFunction onto Function3, but Java has no type aliases, so a straight replacement is simpler. A test should build each delegate and check that ViewBindingFactory still inflates the expected binding through the Function3 path. It should also check that a ClassCastException cannot occur, which means every inflater object must implement Function3.